Services that call outside servers, and the polling and scheduled work, have no shared HTTP client or task scheduler available from the Spring context. Each would have to make its own. Provide both as application-wide components so those services can simply receive them by injection.

ServicesConfiguration is a Spring @Configuration. It already enables async and scheduling, and today it defines only an AtomicInteger bean that counts active requests. The services that reach outside servers, and the polling logic, need a RestTemplate and a ThreadPoolTaskScheduler. The other files changing with this probably inject them. If these services built their own instances inline, they would be hard to substitute in tests. They could also scatter scheduler threads around the code. So I expose a plain RestTemplate bean and a ThreadPoolTaskScheduler bean here, with a short comment on what each is for.

One thing I need to keep in mind is that naming the bean taskScheduler probably makes Spring's @EnableScheduling pick it up for @Scheduled methods as well. That is why the comment mentions both uses. A ThreadPoolTaskScheduler created with defaults likely has a pool size of one, so the polling and the scheduled methods would share a single thread. Whether that is enough still needs a look. A test should check that both beans load in the context and that the services receive them.